On the "near you" list, if location is missing, pulling to refresh opens the city picker. After the user picks a city and returns, pulling to refresh does nothing: the spinner stays and no people load. The list stays stuck until the app restarts. Also, if the first load of the near or new people list fails, later loads never show in the grid. Pulling to refresh should work again after a city is chosen, and a later successful load should fill the grid even when the first load failed.

In onRefresh, the "service" preference marks a request as in flight. It is set before loading and removed only in the two network callbacks. When there is no location permission and lat_user or lng_user is empty or null, the load path sends the user to SelectCityActivity and makes no request. No callback runs, so "service" stays set. After that, every pull sees the key and returns. The refresh spinner also keeps spinning. The fix is to remove "service" and stop the refresh indicator in that branch, before starting the picker. I keep the flag itself and do not move where it is set, because NewPeopleFragment uses the same key. While in there I also change the string checks from == "" to "".equals(...). With ==, an empty string loaded from preferences may not match, so those checks may never fire.

The second problem is the adapter. Only the from == 0 load creates ProfileListAdapter and sets it on gridView. If that first request fails, adapter stays null, and a later page or refresh has nothing to show its results in. I change the condition to from == 0 || adapter == null, so any successful load sets the adapter if none exists. NewPeopleFragment needs the same change. I also update the comment in onRefresh so it says the key is cleared at once when no request is sent.

A test should do this: clear lat/lng, drag to refresh, and assert that SelectCityActivity starts. Then set lat/lng, pause and resume the activity, add a person, and drag again. Finally, wait for the grid count to grow. That proves the second pull actually loads.